Some local variables in DatabaseFactory have misleading names. The last-character index of the expanded path is called `count`, and the working directory read from `user.dir` is called `jarPath`. Readers can misread this code. Rename them so each name says what the value holds, with no change in behaviour.

In the path-expansion routine, after `appendTail`, the code takes `buf.length() - 1` and checks whether the character at that position is `File.separatorChar` or '/'. If neither, it appends `File.separator`. That value is a position, not a count, so `lastIndex` fits better. In the property-file lookup, step 2 reads `System.getProperty("user.dir")`. That is the working directory, as the comment already says, not a jar location, so `jarPath` misleads. I'll call it `workingDir`. The same kind of renaming is probably going through the DAO classes too, so I'll keep to plain descriptive names.

Both renames are local to their methods, so nothing else refers to them and behaviour stays identical. The empty-text assumption noted in the comment is unchanged. Existing tests still apply. A test would pin down that a path without a trailing separator gets one added, and that the working-directory fallback is still tried after the config directory.